When a push login reply fails and the server's answer has no body, the app reports nothing, and the screen acts as if the reply went through. The user should instead see the generic network error. A failure with no context should also not crash the error handling, so it still gets logged.

Right now, when the response is unsuccessful, the code sets an error message only if `response.getBody() != null` and a context exists. A failed reply that has no body therefore leaves the result without an error, and the caller treats it as a success. The catch block also calls `context.getString` without checking for null, so a missing context turns a caught exception into a second failure. I am removing the body condition and keeping the context check. That way a bodyless failure falls through to the non-expired branch, which the existing `else` handles and which probably carries the generic network message. A bodyless answer is never expired, so the expired branch still needs a body. In the catch block I fall back to `e.toString()` when there is no context, so the error is still recorded and logged.

A test should push a reply, make the cloud fail it with no body, and check that the snackbar shows `error_generic_network_msg`. It should then clear the failure, resume the screen, and confirm the notification's reply is not sent a second time.